When several GDT interstitial ads exist at once, each one reports with the posId, appId and placementId of whichever instance was built last. An older ad's load, show and click reports are attributed to the wrong placement. Each interstitial should report with the ids it was created with, so that per-placement statistics stay correct.

Right now GdtInterstitialAd keeps appId, sourceType, posId2 and placementId9 as public static fields. The constructor writes them through the class name, so each new interstitial overwrites the values for every live instance. The class's own comment says as much: all instances report with the most recently built instance's values. The fix is to make these four instance fields and assign them through this in the constructor. Other ad classes have the same problem, so their shared per-placement statics become per-instance fields too. Genuinely shared state, such as MtgRewardVideoAd's bidResponse and channelCode and GdtRewardVideoAd2's adTypeCode, stays static because the static bid paths read it.

Dropping static means any code that reads GdtInterstitialAd.appId, posId2 and similar through the class will no longer compile. I still need to search the project for those references and route them through the instance instead. A listener or helper that needs the values has to hold a reference to its ad. A test should build two interstitials with different posId, appId and placementId values and check that each keeps its own values after both are constructed.